The pen settings layout class is hard to read because its declarations are scattered. A group of fields sits at the very top of the class, apart from the fields they belong with. The two color-change listeners, one for the palette and one for the gradation picker, sit between unrelated preset and pen-type listeners. Some fields are declared near the top and used much further down. I want related fields and listeners grouped together so the class can be followed and safely edited. Nothing a user or caller sees should change: names, visibility, defaults and listener behaviour stay the same.

Right now the class opens with a block of public fields: the canvas layout, the canvas view, setting info, the color select picker layout, the plugin list and manager, the density helper, the preview and seekbar drawables, the beautify seekbars, the gradation and palette views, and the picker layout. A few private flags follow them, including isMagicPenEnable, deltaOfMiniMode and isMinimumMode. After the preset click listener and the pen-type listener that ends in playScrollAnimationChoosePen, there is a stray mFirstTimeColorPickerShow and then the full bodies of mOnColorChangedListener and mColorPickerColorChangeListener. Other declarations already sit further down the class, such as mCanvasView, mSettingInfo, mColorSelectPickerLayout and isMagicPenEnable. So related state ends up split across two places.

I plan to move these pieces, not rewrite them. mCanvasLayout and mDrawableImg go right after mCanvasView and mSettingInfo. mFirstTimeColorPickerShow joins mFirstLongPress next to the picker fields. The plain handler goes beside mHandlerForScrollPen. deltaOfMiniMode and isMinimumMode sit with isMagicPenEnable. Both color listeners go directly after the pen preview listener, with the other listener fields. The two listeners share a lot of logic: seekbar recoloring, alpha composition, and pushing the color to the canvas, preview and plugin. Factoring that into a helper is tempting. I'm leaving it for now, because their conditions differ in small ways. The palette listener also requires mPenNameIndex to match the plugin index, and it reads the alpha attribute through mPenNameIndex. The gradation listener reads it through the index found by name and also syncs mColorPaletteView. A pure move keeps those differences exactly as they are.

Ordering is the main concern. Instance initializers run in textual order, so I checked what each moved initializer depends on. The listeners are anonymous classes that read fields only when a callback fires, not when they are built, so moving them above the fields they use is harmless. The handler is created with no arguments. It binds to the Looper of the constructing thread wherever it appears among the field initializers, so its position doesn't change which thread it uses. The defaults carry over as they were: deltaOfMiniMode is 0, isMinimumMode is false, and mFirstTimeColorPickerShow is false.

The main risk is a duplicate declaration. Each field must end up declared exactly once, or the class won't compile. I need to remove every entry from the top block except mPenAlpha, mPresetInfoList, mColorPickerShow and mPreviousSelectedPresetIndex, including the plugin list, manager, preview, seekbars and preset adapter entries, even where the new location already exists. I also need to confirm those remaining fields are already declared elsewhere in the class. That part still needs a look when I do the removal. Names, types and public or private modifiers stay the same, so callers such as SpenSettingTextLayout2 should need no changes.

The listener behaviour has to survive the move intact. On location 12 in minimum mode, the palette listener shows the gradation view again, resets the picker layout height, clears both mini-mode fields and repositions the expand bar. Location 13 never recolors the pen. It first saves the current pen and finger tool actions, then sets both to 5, switches the palette to picker mode, and shows the picker only if the text layout's static flag is false. It centers the picker on the canvas layout only the first time it is shown.

A test should pin these down. For a pen with the alpha attribute, an mPenAlpha of 128 and a picked color of 0xFF336699 must produce 0x80336699. A pen without that attribute must take the picked color as it is. Location 13 must save the old tool actions before overwriting them. Only the first picker show should call movePosition. Leaving minimum mode must reset deltaOfMiniMode to 0. Beyond that, a clean compile and an unchanged field count are the main checks.